The console jobs test turns broadcasting on by pushing a message through its own, freshly built Firebase messaging service. That instance is separate from the one the app's host hands every start and bind to. The push should reach that single shared service, the way it would on a device.

Right now _enableBroadcast sets broadcast_enabled=true through the control endpoint, then calls Robolectric.buildService(AppFirebaseMessagingService.class).create().get() and pushes "user-" + userId into it. That creates a second service instance that nothing else in the test knows about. Start.Host already keeps one controller per service class for the current application, and that is the instance deliverServices starts and bindService gets. Any state the push sets up could therefore land on the wrong object. The fix is to ask Start.Host.service for the instance, as SystemJobsTest now does for its FCM service. I won't build a service locally with a hand-made intent. Once this is done the Robolectric import in this file has no other use and can go.

In Start.Host, service now delegates to controller. SystemJobsTest and DraftJobsTest already go through deliverServices as well, instead of draining started services themselves. Tests should then check that the broadcast the push enables shows up in the console, driven by the same service the app uses.